Several search tests each define their own recursive walk over an activity's fragments, including nested child fragments. Some also repeat the same wait-then-find logic for the search results view model. The copies are identical and easy to let drift apart. The tests should share one way to find nested fragments and the results view model, so each test says only what it checks.

In SearchFiltersTest, the maximum-price chip test defines a local `under` that flattens `supportFragmentManager.fragments` and each child manager. It then writes `results()`, which picks the first `BaseFragment` whose `viewModel` is a `SearchResultsViewModelBase`. It waits until `getPropertySearchQueryModel()` is non-null and dereferences the result. The map tests and the save-search test carry the same walk, and one map test carries the same view-model lookup. So I am moving both pieces into `SearchScreens`, which already holds `waitFor`. One helper returns every fragment of a `FragmentActivity`, nested ones included. The other waits for the results view model to hold its query and then returns it.

I keep the behaviour exactly the same: the same `waitFor` default timeout and the same non-null query condition before the `!!`. That way no test becomes flakier. The imports of `Fragment` that the callers no longer need have to go. The chip test itself stays the same: it sets `priceMax` to 200000, sets the currency, and asserts that the chip text starts with the up-to label and contains 200000.